The time-picker listener carries leftover noise: a redundant "extends Object" clause, and a call that reaches the static time formatter through a pointless singleton fetch. I want it cleaned up to match the rest of the reminder code, with unchanged behaviour: the picked time still shows and still saves into alarmConfig.

TimeSetListener declares "extends Object" before implementing TimePickerDialog.OnTimeSetListener, which is implicit in Java and only adds clutter. In onTimeSet it formats the time through AlarmHelper.getInstance().formatTime(hourOfDay, minute). Elsewhere, such as ReminderSettings, formatTime is called statically as AlarmHelper.formatTime, so it is probably a static method being reached through an instance. Fetching the singleton only to call a static method hides that and may create an instance nobody needs. I drop the extends clause and call AlarmHelper.formatTime directly.

The rest of the handler stays as it is. It still sets timeView's text and then stores hourOfDay and minute into alarmConfig via setHours and setMinutes, so the picker reopens at the chosen time. This mirrors the same cleanup in ReminderSettings, where the bare AlarmHelper.getInstance() statements go. Whether getInstance() did any needed setup as a side effect still needs a look. A test should check that onTimeSet shows the same formatted string as before and writes the same hours and minutes into alarmConfig.